In the list screen, a fast fling only resets all players when the velocity is positive. Flinging quickly the other way leaves players running, which is inconsistent. Any fling faster than the threshold, in either direction on either axis, should reset all players.

Right now onFling sets isFastScrolling to true only when velocityX or velocityY is greater than 1000 as a signed value. A fling at -1500 is just as fast as one at 1500, but it fails the check, so DCGlobalDataHolder.resetAllPlayers is never called for it. The existing comment even states this one-sided behaviour as intended. The cause is simply that the sign is compared along with the magnitude.

The fix is to compare Math.abs of each velocity against 1000, keeping the same threshold and the same OR across the two axes, and to rewrite the comment to match. I'm keeping the strict greater-than, so exactly 1000 or -1000 still does not count. A test should check that velocityY values of 1500 and -1500 both reset the players, that 800 and -800 do not, and that a negative X velocity alone is enough. I should also check other places that read isFastScrolling, in case any of them assumed the old direction-only behaviour.